The save-screen click handlers set intent flags using bare integer literals. Navigation intents back to HomeActivity use 67108864, and the image-share intents for Instagram, TikTok and similar targets use 1. Readers can't tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The billing screen's button listener and the other save-options listener have the same habit. The flags should be written as the framework's named Intent constants, so the intent is readable at a glance. Behaviour must stay exactly the same.

In SaveActionClickListener, the cases that route the user into another editor (cutout, remove objects) and the pro/billing case each build a HomeActivity intent and call addFlags(67108864). The cutout and remove cases start home right away, and the cutout case's comment says this is so the editor opens above home. The Instagram and TikTok share cases build ACTION_SEND intents carrying savedImageUri as EXTRA_STREAM and call addFlags(1). Nothing is broken at runtime. The problem is legibility. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs in order to read the content URI. A maintainer seeing only the numbers can't check that the home intents clear the stack above an existing HomeActivity, or that the shares grant URI read access.

The fix is a one-for-one substitution of each literal with its named constant. The constants are compile-time ints with identical values, so the flag bits and the resulting behaviour stay the same. I'm not combining flags, switching to setFlags, or adding a helper that builds the home intent. Those would change structure for no behavioural gain, and setFlags would replace any flags already on the intent rather than OR-ing into them. Intent is already used here for ACTION_SEND and EXTRA_STREAM, so the constants need no new import.

The same literals also show up in SaveOptionsClickListener (expand, enhance, Facebook, Twitter, and the generic share) and in BillingButtonListener's subscribe-CTA path. I'll change them together so the codebase is consistent. In BillingButtonListener, the comment "Starts HomeActivity with a flag" becomes redundant once the flag is named, so I'll trim it. I'll leave the intents, package names, analytics calls and chooser wrapping untouched. Before finishing, I should search the rest of the project for other addFlags or setFlags calls that still take numeric arguments.

Since the values are equal, a unit test adds little beyond asserting that Intent.FLAG_ACTIVITY_CLEAR_TOP == 67108864 and FLAG_GRANT_READ_URI_PERMISSION == 1. A more useful instrumentation check would capture the started intents, for example with Espresso-Intents. It would verify that the home intent carries CLEAR_TOP, and that each share intent carries the read-grant flag, the image/jpeg type, the expected package, and the saved URI.